The generated serializer for `ItemFullDeliveryBoxResponse` no longer agrees with the response class. It passes `itemType` and `acceptDt` to the constructor in the wrong order, and it reads fields directly instead of using the class's accessors. The serializer should build against the class as it stands, so that delivery-box responses decode and encode with each value in its proper field.

Today `deserialize` builds the object as (seen, transferBoxId, itemType, acceptDt, returnTareType). A comment claims the constructor wants `itemType` ahead of `acceptDt`, the reverse of their element indices 1 and 2. The response class probably declares its constructor the other way round, matching the indices. Because `itemType` is an `Integer` and `acceptDt` is a `String`, the current call either fails to compile or picks the wrong overload. I'll pass `acceptDt` before `itemType` and rewrite the comment so it says the order now matches indices 1 and 2. Rather than reorder locals or add casts, I'll fix the call itself, because the constructor is the source of truth.

On the serialize side, the code reads `transferBoxId`, `returnTareType`, `itemType` and `acceptDt` as fields. The class probably keeps these private behind getters, so I'll switch to `getTransferBoxId()`, `getReturnTareType()`, `getItemType()` and `getAcceptDt()`. The write logic stays as it is: `transfer_box_id` is always written, and the rest are written only when non-null or when the encoder asks for defaults. I still need to check that the class really has those getters and that the `seen` mask bits still line up with the constructor. A test should round-trip JSON where both fields are present, and also cases where each one is missing. It should assert that `acceptDt` holds the date string, `itemType` holds the number, and that null fields are left out on encode.